The event class that carries a single feed's detail result, with its result code, message, Moment, count and user id, is called MessageResponse. That name says nothing about what it holds. It is easy to confuse with its neighbours MessageListResponse, MessageBatchResponse and MessageSyncResponse. Rename the class so it is clearly the feed-detail reply, keeping its behaviour and event id unchanged, and update every place that uses it.

Today FeedProcessCenter turns a ServerHttpResponseFeedDetailEntity into a MessageResponse, copying over the result code and message. FeedDetailActivity checks for that type with instanceof in onProcessEvent. When the result code is non-zero and the message is not empty, it posts a FeedDetailErrorRunnable. FeedPresenter also matches it and filters on count equal to sourceType and user id equal to threadId. The class is really the feed-detail response, but its name hides that among the other Message* events.

I plan a plain rename to FeedDetailResponse. The constructor keeps super(61444) and the fields stay as they are. I am not adding a new type alongside the old one, because that would split the dispatch. Then I update the imports, instanceof checks and casts in the activity, the presenter and the processor, plus the FeedDetailErrorRunnable field and constructor parameter. The doc comments that name the class need updating too, including the one in ResponseEntity. Because ResponseEntity's tag is taken from getClass().getSimpleName(), the tag string will change. Anything that compares tags to the literal string probably still needs checking. A test should confirm that the feed-detail event still arrives with eventId 61444. It should also confirm that the activity still shows the error only for a non-zero code with a non-empty message.